The splash-ad activity and the ad controllers and loaders do their dp/px conversions and screen-size lookups through helpers with opaque names like a_2.a, a_2.b and p.a. The navigation-bar check used when focus changes is also an unexplained p.l() call. Readers cannot tell what these calls do. I want these call sites to use a clearly named display utility with the same behaviour, so the sizing and bar-hiding code can be read and maintained.

In AdResumeSplashActivity, the logo height is converted through a_2.a, which is probably dp to px. The screen width in dp comes from a_2.b applied to p.a(this).widthPixels, which is probably px to dp over the screen metrics. onWindowFocusChanged calls hideBottomUIMenu only when p.l() is true. The controllers and loaders for the other ad networks use the same pattern, so I am replacing all of them together. DisplayUtils in app.display2 already offers dp2px, px2dp and getScreenMetrics, and those map directly onto these calls. It has nothing for p.l(), so I am adding hasNavigationBar. It compares the real display metrics from the WindowManager with getScreenMetrics and returns true when either the real height or the real width is larger. That keeps the behaviour "hide bars again only when a navigation bar is present" and gives the condition a name.

Other details: the fallback resumeConfig.width ?: screenWidthDp stays as it is, and the comment in onWindowFocusChanged needs updating to name the new check. I still need to confirm that dp2px and px2dp accept the same Int and Float argument types, and round the same way, as the old helpers. hasNavigationBar reads AppContext.context rather than the activity. A test should compare hasNavigationBar against p.l() on devices with and without a navigation bar, including gesture navigation and landscape. It should also check that the converted dp and px values match the old helpers' results.